When updating a notification permission fails, the settings screen keeps displaying the new toggle value as if it had been saved, even though the server rejected it. On failure, the toggle should go back to its previous state so what the screen shows matches what is actually stored.

Right now the view model changes the first entry of notificationSettingTypes.notificationPermissions in place, setting allow to isPermissionEnabled, and only then sends the request. On Result.Failure it shows the error state and posts the error, but the changed allow value stays in the shared object. Because that object is probably the one held by notificationSettingsLiveData, the UI and any later request keep the value that was never saved. I'll capture the previous allow before changing it and keep a small closure that puts it back, then run that closure in the failure branch.

I could copy the list instead of changing it in place, but the existing comment says the change is made in place before the request is sent, so restoring is the smaller fix. Changing the object in place does not make observers fire, so I'll also assign notificationSettingsLiveData.value to itself so the toggle redraws. When the list is null, the request still goes out and there is nothing to restore. A test should fail the use case and check that allow is back to its old value and that the live data emitted again.